The shared chat message model is changing how its seen and session-historical flags are exposed, and the initial-history transformer is becoming a base class rather than an interface. LivebankChatHistory has to follow both changes so it still compiles and still marks historical messages correctly.

In CC session mode, getInitialChatHistory composes the unread-count Single with an anonymous object implementing InitialChatHistoryTransformer, overriding getChatHistory(unreadMessagesCount). Once that type is a class, the anonymous object has to call its constructor, so I add the empty parentheses. I leave the override body alone, including the logic that fetches at least one more message than the unread count. I also need to check that the base class has a no-arg constructor and that getChatHistory is still open or abstract.

When processing the recent-messages response, each ChatMessage is marked seen, given the response's isSessionHistorical value, and passed to setLastRequestExternalId. The model's flags become boolean-style properties, so I switch the writes to isSeen and isSessionHistorical and keep the same values and order. Other callers of the old seen and sessionHistorical names probably need the same update. A test should confirm that the loop still marks every message seen, copies the historical flag from the response, and advances the last-request marker.